The sticker cutout screen is hard to read and maintain because it talks to fragments, dialogs and RecyclerView through short, meaningless member names like o2(), f3(), m3(), K1(), M1(), A and u.b(), instead of the standard AndroidX API names. Nobody reviewing the download, dialog or shape-selection code can tell what these calls do without looking them up. I want this screen written against the normal, public fragment, dialog and RecyclerView API, with exactly the same behaviour, so it reads like ordinary Android code and matches the sibling cutout, store and sticker screens.

The fragment works, but every interaction with the framework goes through names whose meaning is unclear. Visibility checks on aiDownloadingDialog and aiLoadingDialog use o2(), dismissals use f3(), showing uses m3() with M1() or W1() as the manager, the host activity is K1(), the context is N1(), the arguments bundle is the field A, string lookup is f2(), the added check in the click handler is j2(), and the shape adapter is refreshed through shapeAdapter.u.b(). The click listener even takes a RecyclerView.b0 as its holder type. Reading the AI download flow means translating each of these before the logic makes any sense.

My plan is a straight one-for-one rename to the public API, keeping control flow intact. o2() becomes isVisible(), f3() becomes dismiss(), m3(manager, tag) becomes show(manager, tag), K1() becomes getActivity(), N1() becomes getContext(), A becomes getArguments(), f2() becomes getString(), j2() becomes isAdded(), the adapter refresh becomes notifyDataSetChanged(), and the holder type becomes RecyclerView.ViewHolder. I take v2() to be the destroy hook and write it as onDestroy() calling super.onDestroy(). The sibling FreeStickerCutoutFragment, BaseStoreFragment and StickerFragment are being moved to the same names, so doing this screen now keeps the family consistent. I do not want to restructure anything here, for example by merging the duplicated dismiss-then-show logic in onRetry, because mixing cleanup with renaming would make behaviour changes hard to spot.

The part that needs care is the fragment managers. M1() and W1() are different managers, and I map them to getChildFragmentManager() and getParentFragmentManager() respectively, so the download, loading, error and AI tip dialogs stay on the child manager while StickerNoNetWorkDialogFragment stays on the parent one. Mixing those up would change which dialogs survive or are dismissed with this fragment. Likewise, I keep getActivity() where K1() was and getContext() where N1() was rather than unifying them, since the EditActivity checks in the shape-none branch and in the restore-menu path each currently use a specific one.

A few signatures outside this file have to agree. The abstract factory this fragment overrides, createPanelConfig(), becomes createPresenter(), so the base class and every other subclass probably need the same rename. RecyclerItemClickHelper's listener field is being referred to as listener instead of itemClickListener, so that helper must expose that name. The LinearLayoutManager is built with getContext() as well as orientation and reverse flag, which matches the usual public constructor; I need to confirm ShapeAdapter and the helper compile against the renamed RecyclerView types too.

Edge cases stay as they are: the download callbacks still check for null dialogs before isVisible(), onDownloadSucceeded still dereferences both dialogs directly as before, and the load path still casts getActivity() to EditActivity only in the else branch that the && / || precedence guarantees is inside an EditActivity. The inline comment there still mentions K1(), so I should reword it to getActivity() while I am in the file so it does not point at a name that no longer appears.

For testing, a compile is the main guard, but I want a quick manual pass too: tapping a shape highlights it and clears shapeNone's background; the AI button without a model shows the progress dialog, reports progress for portrait_seg_v5.1.model, and on success dismisses it and reruns the AI cutout; a failed download shows the error dialog and toast and retry reopens the progress dialog; with no network the no-network dialog appears; and leaving the screen still hides the collage menu and refreshes the layout.